When the VU cancel dialog removes a temp file from history, the background removal reads the fragment's activity only when it finally runs. By then the dialog may be dismissed and detached, so the activity can be null and the history entry may not be cleaned up. The removal should use the activity that was current when it was requested.

Right now removeFromHistory queues a Runnable on AsyncTask.THREAD_POOL_EXECUTOR, and that Runnable calls getActivity() inside run(). The comment even says so: the activity is read when the task runs, not when it is queued. This is a DialogFragment that is likely being dismissed around the time the user cancels. If the pool is busy, the fragment can be detached before run() executes, and getActivity() then returns null. The null is handed to OnDeletedListenerFactory.create().onDeleted, which probably fails or skips the deletion. Calling getActivity() from a worker thread is also fragile in any case.

The fix is to read getActivity() once on the calling thread, store it in a final Activity local, and let the Runnable capture that. That needs an import for android.app.Activity, and the comment has to be changed to say the activity is read at queue time. The capture does hold the activity until the task finishes, but the task is short, so that is acceptable. getActivity() can still be null if removeFromHistory is ever called while detached. Whether onDeleted handles null still needs a look. A test should dismiss or detach the fragment before the executor runs the task and check that onDeleted still gets a non-null activity.